The phone verification screens call network helper methods whose names don't match what they do. The method that sends an SMS code is called like a lookup, and the one that submits the PIN reads like a fetch. Callers should read as the flow they drive.

In the code entry screen, submitting a typed code and auto-filling a received code both call verifier.fetchWithPhone with the code. The resend action calls verifier.checkPhoneNumber with AppPreferences.getPhoneNumber(), and the number entry screen does the same with the typed number. In CabApi, checkPhoneNumber just forwards to the repository's verifyPhone, and fetchWithPhone probably forwards to a PIN check. Nearby methods are just as misleading: fetchProfile really requests contact numbers, and fetchTripHistory asks for nearby drivers. So the names hide what each step sends.

I'll rename the CabApi methods to sendPhoneCode and verifyPinCode and update every caller. I won't keep the old names as thin wrappers, because that would leave the confusing names in place. This is a pure rename. Arguments, the loading dialog, the countdown reset and the callback stay the same. Other callers of the old names in the project still need checking. A test should confirm that send, resend and submit still reach the same repository calls with the same phone number or code.